The comment action sheet checks whether a comment has body text before offering "copy comment", and it does so through StringUtil.isNullOrEmpty. That helper is being phased out in favour of StringUtil.isEmpty. This class should move to the preferred helper without changing when the copy option appears.

The builder code in CommentClickActionDialogHelper and the private hasAnyAction both gate on the same test: comment.getBody() is non-null and StringUtil.isNullOrEmpty of its text is false. That test decides whether the "copy comment" option is added to the ActionSheetDialogBuilder. It is also one of the conditions, alongside canEdit, canDelete and isActionable, that decide whether any action exists at all. I am switching both call sites to StringUtil.isEmpty. That keeps the helper dependency the same, where I could have swapped in something else such as Guava Strings.isNullOrEmpty. Other classes in this codebase probably get the same swap.

The edge case is null text. getText() can likely return null, so I need to confirm that isEmpty treats null as empty, exactly as isNullOrEmpty did. If it does, nothing the user sees changes. The two call sites have to stay in step so that hasAnyAction never disagrees with the options the builder actually adds. A test should cover bodies whose text is null, empty and non-empty, and check that the copy option appears only in the non-empty case.